When a processing run reuses stored data or hands freshly computed values to its stages, the probe values the stages receive are the raw per-replicate values. The run's transform is passed in but never applied, so replicates of a probe are not combined. Stages should receive probe values with the replicates of each probe combined by the run's transform, in both the fresh and the stored case. The combining should happen at most once per run, however often a stage asks, so that every stage sees the same values and the work is not repeated.

Today `LazyResult` takes a `ValueTransform` in its constructor and stores it. `getValues` never uses it. When `pair` is null, it reads the sample's stored "probes" once, and "snps" if the sample has them. It caches them as a `ValuePair` and returns `pair.first` as is. So the stages get uncombined replicate values, and the transform parameter has no effect. The javadoc calls it "the scoring transform of the run", which does not match what the run needs here: a step that folds replicates together.

I am switching the field and constructor parameter to `Transform`, which works on a whole `ValuePair` and returns one. The combined result depends on both the probe and the SNP series, so a transform over the pair fits better than a scalar `ValueTransform`. I keep the raw `pair` and add a separate cached `combined`. On the first call, `getValues` loads `pair` if needed, sets `combined = transform.apply(pair)`, and from then on returns `combined.first`. Caching the combined pair rather than overwriting `pair` keeps the raw values apart. Callers constructing `LazyResult` now have to pass a `Transform`, so every construction site needs a look.

For edge cases, `snps` can be null when the sample has no "snps" data, so the transform must accept a pair whose second element is null. A freshly computed pair must also go through the transform, not only the stored path. `progress.setValue(1.0)` still runs on every call. Any other accessor on this class that hands out `pair` probably still returns raw values, and I need to decide whether it should use `combined` instead. The class javadoc and the `getValues` doc should say that the values are combined and that "snps" are read too.

A test should cover four things. With a null pair, the sample's stored data is read exactly once and the transform is applied exactly once across repeated `getValues` calls. With a computed pair, the sample is not read at all. The returned series is the `first` of the transform's output, not the raw probes. The transform gets a null second element when the sample has no SNPs, and that case does not fail.